Several admin flows in the kiosk signal "the config changed" back to the caller by returning the bare integer 2. Examples are the PIN change and the config save. That meaning lives only in comments and in the caller's head. Give this result a single named meaning so every flow and the receiver agree on it, and so nobody has to guess what 2 means.

Right now applyNewPin hashes the PIN, stores it through ServiceLocator.config.setPinHash, dismisses the dialog and calls activity.setResult(2). saveConfig ends with activity.finishWith(2). The 2 is a magic number, and the file headers even describe it as "result code 2" and "result 2". Whatever launches AdminActivity probably compares the result against a literal 2 too. Nothing ties these places together, so a typo or a new code would break things quietly. I'll add RESULT_CONFIG_CHANGED as a constant on AdminActivity's companion and use it in both places. I'll also update the header comments so they name the constant rather than the number.

The value has to stay 2, or whatever reads the result would stop matching. The receiving side probably compares against a literal, so it needs a look and should switch to the constant as well. Behaviour stays the same. A test should check that after a PIN change and after a config save, the activity's result equals AdminActivity.RESULT_CONFIG_CHANGED. It should also check that the launcher still reacts to that result.